The EMI inventory gathering in the GT recipe handler mixin still carries leftover counters, fluidsFromItems and tankFluids, that are set and bumped but never read. They clutter getInventory and trigger unused-variable warnings. They should go, and the inventory EMI sees must stay exactly the same.

Right now getInventory builds a list of EmiStacks. First it adds every input slot's item, even an empty one, along with that item's tank-0 fluid when there is one. Then, inside a try block, it adds the EMI stacks from each tank widget's XEI ingredients. Along the way it declares fluidsFromItems, which looks like it is never touched after being initialised to zero. It also declares tankFluids, which is incremented once for each EmiIngredient. Neither one seems to feed the returned EmiPlayerInventory, a log line or a branch, so they are probably debugging leftovers. I should confirm that no other part of the method reads them before I drop them.

The simplest fix is to delete the two declarations and the increment. I am not turning them into logging, because that would add behaviour nobody asked for. Nothing else has to change. A test should check that the stack list, including the empty-slot entries and the tank-widget fluids, comes out in the same order as before. It should also check that a failure in the tank section still keeps the stacks gathered up to that point.